The byte-array loader's parameters carry meaningless names like str, obj, i, i2 and bArr, so readers cannot tell what each argument means. They should be renamed to describe their role, such as cache key, model, width, height and bytes, with behaviour left unchanged, to make the loader easier to read and maintain.

Right now ByteArrayLoader takes its cache key as str. buildLoadData takes obj, i and i2, casts obj to byte[], and forwards to buildFetcher(bArr, i, i2). That method ignores the two ints and wraps the bytes and cacheKey in a BytesStreamFetcher. The names tell a reader nothing. I'm renaming them to cacheKey, model, width, height and bytes, and updating the comment to say "model" so it matches. I'm not touching the cast or the unused dimensions. This is only about names, so I leave the bodies as they are, and the ClassCastException on a non-byte[] model stays as it is today.

Other files get the same treatment: CaptchaResult's setter parameters lose their "2" suffix, and the onFailed callbacks in AppInitializer get code and msg. Renaming parameters doesn't change any signature, so no caller needs updating. Since behaviour is identical, existing tests are enough. At most, one test could confirm that buildFetcher still hands back a fetcher for the given bytes and cache key.